The view setup in LocalMusicFragment, like several sibling fragments, casts every findViewById result explicitly to TextView, ImageView or RecyclerView. These casts are redundant noise that linters flag and that clutter initialization code. The lookups should read without the casts, with identical runtime behaviour, matching the style applied across the other fragments.

In LocalMusicFragment's setup code, tvTitle, tvPlayState, ivPlayState, tvPlayMusic and rvMusic each come from findViewById with an explicit cast. Dropping the casts only compiles if the findViewById that BaseFragment provides returns a generic type inferred from the assignment target. I need to confirm that before relying on it. If it does, the compiler infers the right type from the declared variable or field and still inserts the checked cast. A wrong view type in the layout would then still throw at the same statement, so behaviour does not change.

I leave the cast on getLayoutParams to ViewGroup.MarginLayoutParams alone, because that call is not generic and the cast is needed. Every lookup here is a plain assignment, so inference has a target type. A lookup used directly in a chained call would only infer View, but none of these are. SpeedMeasureFragment, ConvertFragment, CompareFragment and DeviceInfoFragment get the same cleanup for consistency. No new test is needed beyond a clean compile and the screen still initializing its title margin, play-state views and music list.